On the About Us screen, the loading indicator shown while the invited-friends count is fetched never goes away. It stays up after a successful response and after a network error. It should hide once the request finishes in either case, so the screen doesn't look stuck.

In AboutUsActivity, the Volley request for TakeFriendsNumBean has two callbacks. onResponse sets friendsNumText to the invite count when the status is "SUCCESS". onErrorResponse shows a toast built from ErrorMessages.getVolleyErrorMessage. Neither callback dismisses the progress indicator, which was probably shown before the request went out. So it stays visible whether the request succeeds or fails. I'll call hideProgress() as the first statement in both callbacks, before the status check and before the toast. That way a non-SUCCESS status and a network error also clear it, not just the happy path.

TakeFriendsActivity makes the same count request with the same missing cleanup, so I'll apply the identical fix there. The tests for both activities already wait until the count text appears. Right after that wait they should assert that progress_dialog is View.INVISIBLE, which pins down that the indicator is gone once the response has arrived. I'm not adding a test for the error path here.